Two UI test classes, OrderJobTest and AddressJobTest, each copy the same steps to reach a screen from the Mine tab's order grid. These are: open the main screen on Mine, click a grid item, and wait for the next activity. The copies can drift apart. The wanted outcome is one shared way to do this that both tests use.

In OrderJobTest, openOrderManagement calls mainTab(R.id.rb_mine) and finds the GridView gv_myorder. It clicks the child at position 0 with performItemClick, then takes the next activity with AppLauncher.next(main, 10). AddressJobTest's openFromMine repeats the same steps for any item index. The only difference is what each test does with the resulting activity. Order management checks the class. The address helper waits until the mylist_address ListView has rows when the screen is a ManageAddrActivity.

JobScreens already holds the shared screen helpers such as mainTab, so I'll put the generic navigation there as openFromMine(item). It will return the opened activity without any per-screen checks or waits. Each test keeps its own follow-up. OrderJobTest calls it with 0 and still asserts OrderManagementActivity. The mainTab import is no longer needed in either test, and neither is the GridView import in AddressJobTest. OrderJobTest's imports beyond the top lines still need a look. Behaviour should not change, so the existing assertions are enough to show the tests still work.